The fragment-matching predicate still sits on the project's own transformer interface and reads the fragment's hidden field directly. It should behave as a standard Kotlin single-argument function and ask the fragment whether it is hidden. That way back-press and fragment lookups built on the stock AndroidX and Kotlin types can take it as is.

Today ExcludingPredicate implements Transformer3 through an apply method. It casts its argument to BaseFragment2 and returns the fragment's isDisplayingPlaceholder result only when three things hold: the fragment is a LifecycleFragment, its hidden field is false, and it is not in the excluded list. Otherwise it does not match. The surrounding code is moving to public AndroidX APIs, such as getSupportFragmentManager, FragmentTransaction and Lifecycle observers, and to Kotlin's Function1. The new back-press walk takes a Function1<Object, Object> and checks Boolean.TRUE.equals on the result.

So I switch the class to implement Function1<Object, Object>, rename apply to invoke, and read hidden state through isHidden() rather than the field. The matching logic stays exactly the same. Callers that still go through Transformer3.apply probably need a look. A test should pin down that the predicate returns false for:
- a non-LifecycleFragment
- a hidden fragment
- an excluded fragment

It should also check that a visible, non-excluded LifecycleFragment returns its placeholder state.